The trip reservation form's dialog-opening action stores its visibility flag as the unclear type n1_2 instead of Compose's MutableState. That type doesn't match what TripReservationView holds and passes in. The action should take and keep a standard androidx MutableState<Boolean>, so the form can wire it up and compile against it.

OpenDialogAction holds a TripReservationVM and a flag for whether the dialog is visible. It keeps the flag as n1_2<Boolean>, which it imports from o0, and takes that same type in its constructor. The Kotlin form works with androidx.compose.runtime.MutableState. Neighbouring actions are being moved to that type too: ClearSelectedIndexAction, and another action that switches its import from o0.MutableState to the androidx one. As long as the field stays on n1_2, the form's state can't be passed into this action without a mismatch.

I'll change both the field and the constructor parameter to androidx.compose.runtime.MutableState<Boolean>. The assignments in the constructor and the super(0) call stay as they are. The o0.n1_2 import may no longer be used after this, and I still need to check that. I also need to check that the action's body reads and writes the flag only through MutableState's value property. A compile of the form that passes its remembered state into OpenDialogAction is the check that matters here.